The live-view activities have small readability problems: single-use temporary variables, unhelpful parameter names such as `arg0` in broadcast receivers, and a redundant cast. Tidy these up so the code reads more directly, without changing any behaviour.

In the battery live view, `onCreate` stores the result of `extras.containsKey(EXTRA_IDENT_STATUS)` in a local boolean that is used only once, by the next `if`. `updateUI(Intent)` pulls the "myPayload" parcelable list into a local named `extras` and passes it straight to `setRelevantStatusList`. That name is misleading, because the value is the status list and not the extras bundle. I'll inline both. On the second one I'll add an explicit `<WechselrichterStatus>` type witness, as the `onCreate` call already does, so the generic type stays clear. The try/catch around the call is unchanged, so a missing bundle or payload behaves exactly as it does today.

The same cleanup applies in the sibling activities. Rename `arg0` to `context` in the `onReceive` of the DC, grid, WR and home receivers. In the home activity, remove the redundant `(View)` cast on the inflated empty view. None of this changes behaviour, so existing behaviour checks are enough. The only thing to pin down is that the battery UI still updates when the status extra or broadcast payload is present.